When members are picked in the second member chooser and the user confirms, the calling screen (SendMessageActivity) gets no usable user ids. It reads them as strings, but the chooser sends integers, so the chosen recipients are probably lost. The ids need to come back as strings in both return paths, with or without is_look, so messages reach the members that were chosen.

Right now, on confirm, ChooseMemberActivity2 checks that userid_list has at least one entry. It then puts it into the result intent with putIntegerArrayListExtra under "userids", next to "names" and either "pos" or "ids", and finishes with result 8. The caller, SendMessageActivity, reads "userids" with getStringArrayListExtra. An extra stored as an Integer list does not come back from that call, so the caller probably gets null or fails and has no recipients. I could change every caller to read integers instead. But the comment points at SendMessageActivity as the consumer, and ChooseMemberActivity has the same mismatch and gets the same fix. Sending strings keeps both choosers consistent with what their callers expect.

So I convert userid_list once into an ArrayList<String> with String.valueOf, before the is_look branch, and use it in both putExtra calls. The guard on a non-empty list stays as it is, so the loop never runs on null. A test should choose members in both modes and check that the result's "userids" comes back from getStringArrayListExtra with the same ids, in the same order, as strings. Other callers of this activity that might read integers still need a look.